The customer detail click listener uses opaque local names. One is `i1`, the counter that finds the last entry in an order item's option list while the receipt text is built. Another is `view2`, the focused view whose window token is used to hide the soft keyboard before an add or update click is forwarded. These names hide what the code does and make review harder. Both should have descriptive names, and behaviour must stay exactly the same.

In the option loop, `i1` starts at 0 and goes up by one at the end of each pass over `orderItem.orderItemOptionList.orEmpty()`. It is compared with `orderItem.orderItemOptionList.size - 1` to spot the last option, and that check adds `propPrice / 100 * quantity` to `optionsprice` when the price is above 0.0. The comment above it already says the counter is separate from `i` and counts only over the options, so `optionIndex` names it honestly. I keep the separate variable and do not switch to `withIndex()` or `forEachIndexed`. That keeps the rename purely mechanical and leaves the increment at the very end of the body, after all the append branches.

In the fallback branch, `view2` holds `activity.getCurrentFocus()`. The null check and the `getWindowToken()` call both read it, so I rename all three uses to `focusedView` together. Neither new name clashes with another local in those scopes, though I still need to confirm that. The listener callbacks in the activity get the same kind of cleanup: their `TextWatcher` parameters are renamed to `start`, `count`, `after` and `before`. Nothing behaves differently, so I need no new test. The existing receipt output for items with priced last options, and the keyboard hiding, should simply stay the same.